On the clock-in screen, tapping the punch button disables it while the request is pending. If the server refuses the punch, or the network fails, the button stays disabled. The user cannot retry without leaving the screen. After a refusal or a network failure the button should become tappable again, so the user can try the punch once more.

The clock_button handler disables the button before posting, so that a second tap cannot send a duplicate punch. Only the success path brings it back. On success, analyse_clock_result posts get_info_url again, and the refreshed state decides the button. On a refusal it only toasts the server's msg. In the handler, a reply equal to "网络不给力" toasts "网络连接不可用" and returns early, and that path never touches the button either. So both failure paths leave it stuck disabled.

I'll enable the button again in the refusal branch of analyse_clock_result. In the network-failure branch I'll do the same, but only when msg.what is CLOCK_RESULT. That early return is shared by every request this screen makes. A failed info fetch must not enable a button the geofence or server state wants kept off. The success path stays as it is, because the info refresh still owns the button state there. I'll also update the comments. In the test, I'll assert the button is enabled after a refused punch. Then I'll stop the server, tap the button, wait for the "网络连接不可用" toast, and assert the button is enabled again.